The issued-ticket MTT list filter sheet no longer compiles against the shared components it uses. The date picker views, the network response callback, the single-select dialog and the filter cache have changed their APIs, and the sibling filter screens are being moved to the new forms. This screen still uses the old ones. It needs to build again with exactly the same behaviour: the time picker opens on the cached selection, routes load before the vehicle and route dialogs, date taps are still validated first, and the status groups start from the cached choices.

This fragment wires several shared pieces together. It opens FilterTimeFragment with the cached time choice and uses MeInvoiceService.OnResponse callbacks for GetRouteByCompany and callServiceGetListRoute. It sets up the idFromDate and idToDate views with a title, a from/to flag, a tap consumer and a date-changed listener. It also shows SingleSelectDialog for routes and vehicle numbers and fills the payment status group from ItemStatusEntity.createPaymentStatusV2. Every one of these uses the forms that those components used to expose.

Those components have changed shape. SingleSelectDialog is now parameterised by the item type itself, with T bounded by ExtKeyPair, where before it took the key type. The lists it takes and the items it hands back are now T, not ExtKeyPair<T>. OnResponse is probably an abstract class now rather than an interface, because the sibling IssuedTicketListFilterFragment and PreviewTicketDraftPresenter both construct it with parentheses. The date view now exposes consumer, onChangedDate and isFromDate as properties, and the date is read through getDate(). The cache exposes the time selection through getItemTimeSelect() and no longer as a property. createPaymentStatusV2 probably returns a read-only List, while setupItemStatusView still wants a mutable one. I need to check that signature before relying on it.

The fix is to follow the new shapes at each call site and leave the logic alone. The object expressions become OnResponse() subclasses, and their onResponse/onError bodies stay as they are. The date setters become property assignments, and the lambdas stay unchanged, including the validateDate() guard before showDialogFromAndEndDate. Both dialogs become SingleSelectDialog<ExtKeyPair<String>>, built from arrayListOf<ExtKeyPair<String>>(). The keys are strings, such as the empty "All" key, so String is the right argument. The other option would be to keep old-style adapter shims in the shared classes. The sibling screens are moving to the new forms, though, and keeping two ways to do the same thing would only postpone the work.

The payment status list needs care. I'll call toMutableList() on the result, and that makes a copy. This is probably harmless, because createPaymentStatusV2 builds a fresh list from the cached statuses and nothing else keeps it. The copy means any changes setupItemStatusView makes land on the copy. If code elsewhere reads back through the original list, that would matter, so it still needs a look. The route and vehicle dialogs are different. setListItem keeps the caller's list by reference and writes isSelected into its objects. I still pass a freshly built ArrayList there, so nothing changes for them.

Because the dialog's listener now receives T, the selectedItem callbacks in both dialogs get an ExtKeyPair<String> directly. Any code in them that reads key or value should still compile, but I'll check them once the type argument changes. calculateTimeTypeByOptionTime in this file probably also reads the views' dates, and it may need getDate() the same way the sibling screen does. The ticket status and send-to-CQT groups should get the same check for mutable-list mismatches as payment status.

Compiling is the first check. After that, tests or a manual pass should confirm a few behaviours. The time picker opens with the cached selection and dismisses after a pick. With no routes cached, tapping route or vehicle fires one route request, then opens the dialog on success and shows nothing on error. The "All" entry is pre-selected when no route or vehicle is set. Editing either date still updates startDate or endDate in the cache and recomputes the time label. Finally, the payment status group starts with the cached statuses selected.